Several image-handling classes are cluttered with casts that do nothing. Examples are casting the result of SkinappJaiUtil.zoom to PlanarImage and casting int widths to int. They add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In LaunchPaintApp, when an edited image comes back from the paint tool, the code zooms it through SkinappJaiUtil.zoom and casts the result to PlanarImage before handing it to Mask.singleBandToColorMask or storing it under "RETURNIMAGE". Other code already assigns zoom's result straight to a PlanarImage variable, as in ElementData's nativeImg line, so zoom evidently returns PlanarImage and the cast is redundant. I drop both casts here. Casts on values taken from maps, such as intialMap.get("IMAGE"), stay, because Map.get returns Object and those casts are required.

The same cleanup runs through ElementData, SkinEditingModel, EntityData, SkinAppImageSelection and SkinEditingArea. Those files have int-to-int casts on getWidth, double casts on values that are already double, and Graphics2D casts on createGraphics. No logic moves, so a clean compile with fewer unnecessary-cast warnings is the check. The existing paint-app round trip for both mask and plain images should produce the same results as before.